The test classes reach into each other for shared dialog helpers. RemindersTest, SavedLoansTest and WidgetLanguageTest all call static helpers that live in ExtraPaymentsTest, such as the ones that fetch the latest dialog and press OK. Tests should not depend on an unrelated test class. These helpers belong in one common place that every test can use directly.

Right now ExtraPaymentsTest holds static helpers: latest(), which casts ShadowDialog.getLatestDialog() to AlertDialog; type(), which fills an EditText in a dialog; and ok(), which clicks the positive button and idles. RemindersTest calls ExtraPaymentsTest.latest() and ExtraPaymentsTest.ok() when it changes settings. SavedLoansTest keeps its own package-private helpers for the drawer and for saving: answerName, save, drawerAfter, calculateLoan, drawerRow and drawerMenu. Some of those helpers also go through ExtraPaymentsTest. Every test already extends AppTestBase, so I'm moving all of these helpers there. Each test can then call latest(), ok(d) and the rest without a qualifier.

In this class the change is small. The two settings tests drop the ExtraPaymentsTest prefix and otherwise behave the same: uncheck ch3 and set SB to 6, or uncheck chTurnerNotification, then confirm. AppTestBase will need new imports for AlertDialog, DialogInterface, EditText, ListView, View and ShadowDialog. ExtraPaymentsTest's own scheduleMenu keeps calling latest(), now through the base class. No assertions change, so the existing tests passing is enough of a check.